The permission helper's names mislead. `isCheck` returns true when the permission is NOT granted, `isCheckPermission` actually fires a request, and the request code for write-storage is called a camera code. Callers need comments to read them correctly. Make the names say what they do.

Right now `isCheck` returns true when `ContextCompat.checkSelfPermission` on the first array entry is not `PERMISSION_GRANTED`. Its name reads as the opposite, which is why `BaseActivity.checkPermissionWriteFile` has a comment explaining the inversion. `isCheckPermission` does no checking. It only calls `ActivityCompat.requestPermissions`, and its last parameter, `result`, is really a request code. On top of that, `REQUEST_CAMERA_PERMISSION` is the code passed when asking for WRITE_EXTERNAL_STORAGE.

I'll rename rather than flip the boolean. Inverting `isCheck` into an "is granted" method would force every caller to negate it, and a missed call site would silently reverse behaviour. Renaming to `isNotGranted` keeps the semantics exactly the same, and the compiler will catch every stale reference. `requestPermission` with a `requestCode` parameter matches the Android vocabulary. The constant gets a storage-specific name and keeps its value of 100, so results routed by that value keep working.

Other callers of these methods and the constant probably exist, so I need a project-wide search. The first-element-only check and the throw on an empty array stay as they are. `CaptureTest` should assert the renamed code and WRITE_EXTERNAL_STORAGE on the last request.